Compressing a large photo before upload sometimes fails. If decoding the image runs out of memory, the error is logged and processing continues with no bitmap, so the attachment is lost or broken. The output stream for the compressed JPEG is also never closed. Compression should still produce an image under memory pressure, and it should not leak file handles.

The resize routine in FileHelper sets up BitmapFactory.Options and calls decodeFile once. When that throws OutOfMemoryError, Timber logs it and execution falls through with bmp still unset. The code then allocates scaledBitmap with createBitmap at actualWidth by actualHeight and carries on, so the result is probably an empty or corrupt image. The obvious fix is to retry the decode. Each time OutOfMemoryError is caught, I double options.inSampleSize and try again until a decode succeeds, so memory use drops by about four times per step. This only works if inSampleSize is at least 1 before the loop, because doubling 0 never changes it. I need to check the sampling calculation above to confirm that.

While I'm here, I'll wrap the FileOutputStream in Kotlin's use so it is closed after compress, whether compress succeeds or fails. NewCommentModel has the same decode and stream pattern and should get the same treatment. A test should force a first decode failure and check that a later, smaller decode still produces a JPEG. It should also confirm the output stream ends up closed.